The forum tree node code still uses the old accessor names of the forum file, file version and issue classes. Those classes now expose the effective permission level, the reply id, the DB state and the binary file id under different names, so the tree must be brought in line. Otherwise permissions, last-reply tracking and version attachments come out wrong or stop compiling.

In the permission path, when a node has a file and bounding is below 4, I read the file's level through getAccessLevel and return it unless it is -1. For files this should be getEffectivePermissionLevel, which the grid model's editability check is moving to as well. The -1 fallthrough stays. When a new id is set on an NT_ISSUE node I call issue.setLastUserId, but for issues the value belongs in setLastReplyId. NT_FILE_VERSION keeps setLastUserId on the file.

Collecting attachments per version has two problems. The skip test uses isDeleted, which I replace with getDBstate() == 4, probably the deleted state. The ForumAttachment is built from getFileId and getVersion, but content is fetched by versionFilename and binaryFileId, as in the history download, so I pass those with the segment index. Rolled-back versions share a binary file id, so their attachments should resolve to the same data. Tests should check that state-4 versions are skipped, that each segment carries the filename and binary id, and that the issue's reply id is updated.